The shared app state keeps the currently selected period in a field called `names`. That name says nothing about what the array holds: start date, end date, display label and interval id. I want it renamed everywhere so readers understand it without tracing through `DateRangeFormatter`.

Right now `AppState.names` holds the four-entry array that `DateRangeFormatter.formatRange` returns. Entries 0 and 1 are the range bounds, entry 2 is the label shown in `display_current_date`, and entry 3 is the interval as a string. `CalendarPagerFragment` reads entry 3 and blanks the first two entries when it is "0". `CalendarFragment` and `PeriodStepper` callers reassign the whole array. The name "names" hides all of this, which is why the pager needs a long comment to explain it. I'll call it `currentPeriod`.

This is a plain rename with no behaviour change. I'm not wrapping it in a new type, to keep the change small. Every reader and writer has to move: production fragments, probably `PeriodStepper` and `AppState` itself (which still needs a look), and the test setups and assertions in this page test and its siblings. The existing assertions on entry 2 and entry 3 stay as they are. Passing with the new field name shows nothing was missed.